The model classes in the face2gene models package, User among them, mark their JSON keys with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. That name is unclear and is not Gson's documented annotation, so the mapping is hard to read. It may also fail to build against a standard Gson dependency. Please move the models onto Gson's public, documented annotation. Every JSON key, including the alternate keys in UserPropertyConstant and the enum values, must parse and serialize exactly as it does now, so the server contract does not change.

Today every field in User carries `@c(a = "key")`, with `c` imported from `com.google.gson.a`. The same pattern appears across the models package: Team, TeamUser, ValidateEmail, TypicalFeature, Syndrome, SyndromeParent, SyndromePhoto, SuggestedSyndromeGeneResponse, and the SyndromeDetectionMethod enum. UserPropertyConstant also uses a second attribute, `b`, for its speciality/profession fields. The annotation's short names are unclear. Gson's public API puts its field-naming annotation at `com.google.gson.annotations.SerializedName`. Whether the current import resolves against the project's declared Gson dependency still needs a look, but even if it does, nobody reading these classes can tell what `a` and `b` mean.

The fix is a mechanical one-to-one mapping. In every model I swap the import to `com.google.gson.annotations.SerializedName`. Each single-key `@c(a = "x")` becomes `@SerializedName("x")`. The two-attribute form in UserPropertyConstant becomes `@SerializedName(value = "speciality", alternate = "profession")`, and likewise for `speciality_id`/`profession_id`. Reading `a` as the primary name and `b` as the alternate is consistent with how those pairs are used: one class serves both specialities and professions. I will double-check that reading before committing. SerializedName on enum constants is honoured by Gson, so GESTALT_MATCH and FEATURE_MATCH keep mapping to GESTALT and FEATURES.

The code itself suggests another route. Most keys are snake_case versions of the field names, so I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson builder. That would break things. In User, `HMACDigest` maps to `hmac_digest`, `oAuthAuthorityId` to `id`, `oAuthAuthority` to `type`, `appConfiguration` to `configuration`, `userRoles` to `use_roles`, and `lengthUnit` to `length_nit`. `lastCountry` is camelCase on the wire. SyndromePhoto has `imageAttribution` on `acknowledg`, and SuggestedSyndromeGeneResponse uses camelCase keys. Explicit annotations are the only way to keep all of that intact.

The main trap is tidying while I'm in here. `length_nit`, `use_roles` and `acknowledg` look like typos, but they are what the server sends, and "correcting" them would silently leave fields null. Each key string must be copied byte for byte. Field names and types stay the same, so the existing serialVersionUID values remain consistent with the serialized form. Primitive fields such as TeamUser.userId, ValidateEmail.isFound, SyndromeParent.imageId and score still default to 0 or false when a key is missing, exactly as before.

Other places need checking too. There are probably more model files with the same import that this pass has to cover, because a single leftover would keep the old reference alive. The shrinker/keep rules are worth a look so that fields annotated with SerializedName are not renamed or stripped in release builds. The Gson dependency declaration should also be confirmed to provide the annotations package.

For tests, I want a round trip through Gson for User using a representative payload. It should include the nested objects (teams with dept_users, user_details, configuration, intercom_settings) and the odd keys like `length_nit` and `lastCountry`, and assert that each field lands where expected. UserPropertyConstant should be parsed once with `speciality`/`speciality_id` and once with `profession`/`profession_id`, and both should fill the same fields. Serializing should emit the primary name. SyndromeParent's `display_method` should deserialize both enum strings. Running these against a release-style build would catch any keep-rule gaps.